In the vertical theme list screen, the paging collectors keep running against the fragment's own lifecycle. When the view is destroyed but the fragment stays alive, for example on the back stack, they can touch a stale binding or adapter, or collect twice once the view is recreated. They should be tied to the view's lifetime.

Right now, in VerticalThemeListFragment, two coroutines are launched with the fragment's lifecycleScope.launchWhenCreated. One collects adapter.loadStateFlow to drive binding.refresh.isRefreshing and binding.requestState. The other collects viewModel.themes and submits paging data. The fragment's lifecycle outlives its view. When the view is torn down and later rebuilt, the old collectors are probably still alive. They write to a binding from a destroyed view, and each onViewCreated stacks another pair of collectors on top.

The fix is to launch both from viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed and started fresh with the new view. I keep launchWhenCreated and the collectLatest bodies unchanged, so behaviour within a single view lifetime stays the same. A test should navigate away and back, then confirm only one collector updates the spinner and the list. It should also confirm nothing touches the old binding after onDestroyView.